The detail host content misbehaves in two places. When the player is opened with a theme linked to the player style, it shows the whole root content inside that theme instead of the player, and back does nothing to close it. The podcasts entry card still calls a no-argument open on the old root actions, so it cannot say that the podcasts hub is where to go. The class also cannot be passed where a composable content lambda is expected. The player should behave the same whether or not a theme is linked.

DetailHostContent picks what to draw from kind and casts arg0 and arg1 to match. Its invoke is a plain composable member, so the class is not a composable function type and cannot be handed to a slot that takes one. On the player path with config.linkPlayerTheme set, it wraps RootSepiaContent(state) in SepiaTheme, and the comment admits that no back handler is built there. The unlinked branch builds a remembered onBack over the same MutableState<Boolean>. So the linked path renders the wrong thing and cannot be dismissed.

I will make the class implement @Composable (Any) -> Unit and mark invoke as override, so it can sit wherever a content lambda goes. For the linked theme I will draw PlayerScreen inside SepiaTheme and give it an onBack that sets state.value to false. That is the same flag the other branch clears, so both paths close the player the same way. The simpler fix of adding a BackHandler around the root content would still show the wrong screen. Kind 5 moves to the root's new actions type and calls open(Dest.Podcasts), which names where the card goes. Its remember is still keyed on actions.

The cast to SepiaRootActions is checked at run time, so any caller that pairs kind 5 with the old actions type will now fail at composition. Callers probably need a look. A test should show that the linked-theme path renders the player and that back clears the flag. It should also show that tapping the podcasts card opens the podcasts destination.